The beauty upload observer no longer lines up with the rest of the code. Its type parameter does not allow the nullable values its `onChanged` receives, and the view model call it makes uses an outdated name. It needs to compile again and keep the same behaviour.

Today `BeautyUploadObserver` implements `Observer<Any>`, while its `onChanged` takes `Any?` and immediately casts to `String?`. The generic type therefore claims non-null even though the body expects nulls. Sibling observers such as `ChangeAgeUploadObserver`, `AgeChangeResultObserver` and `TemplateDetailObserver` are all moving to `Observer<Any?>`, so I'll declare `Observer<Any?>` here to match the nullable override.

The else branch calls `viewModel.uploadImage(photoUri)`. `ChangeAgeUploadObserver` is switching from `upload` to `uploadPhoto`, which suggests the view model API is being unified under `uploadPhoto`. I'll call `uploadPhoto` here too rather than keep a second name alive. I still need to confirm that the type returned by `getViewModel()` actually has `uploadPhoto` and accepts the same argument.

The null and empty check before that branch stays untouched. A test should emit both a null or empty string and a valid URI through the LiveData. It should check that only a valid URI reaches `uploadPhoto`.